The API-level checks in CitizenIssueMenuActivity and other activities compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the check means. The checks should name the release, so readers and lint can see the intent, with no change in behaviour.

In CitizenIssueMenuActivity, two places pick how to start an AsyncTask. Below SDK_INT 11 they call execute(). Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, because that method only exists from API 11. The literal 11 works, but it is a magic number. A reader has to recall that it means Honeycomb, and it is easy to mistype. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11. This keeps the comparisons exactly as they are, strict less-than in both spots, and no branch changes. I am not adding a shared helper for the execute/executeOnExecutor split, even though the pattern repeats. That would be a larger refactor with new behaviour to review.

The same literal shows up across many other activities and an adapter. Those need the same swap, and each must keep its own operator. ViewReportPDFActivity uses greater-than, not greater-or-equal, and SpotApplicationAdapter uses greater-or-equal. Both stay as they are. Because nothing changes at runtime, no new test is really needed. A build plus lint is enough to confirm it.